The launcher-start check runs under Robolectric, and when it opens the screen the home screen asks for, nothing binds that screen to a running AudioService. Intents handed to startService are also never delivered, so the printed screen is not what a user would actually see. The check should host services the way Android does, so its output reflects the real app.

Today `start` builds HomeActivity, follows the next started activity intent to a screen, sets that screen up, and then only calls `ShadowLooper.idleMainLooper()` before printing it. Idling the looper runs posted work. It does not bind the screen to AudioService, and it does not deliver anything queued through startService. So any state the screen gets from the service, or from an IntentService it kicks off, is probably missing from what `show` prints.

The test classes already need a shared host that binds AudioService for bindService and delivers started services. I'll reuse that here instead of wiring shadows inside StartApp. I create the AndroidHost before building HomeActivity, so the bind mapping exists when the activities bind. After setup I call `runStartedServices`, which idles, then keeps draining started services, including ones they start, until none are left. The intents it returns for services that aren't the app's can be ignored here. The import of ShadowLooper is no longer needed.